The wallet recharge flow needs coverage for the regular-recharge tab with a custom amount. Today the recharge test only goes through a preset package, where a ¥300.00 top-up earns ¥30.00 and a bonus insulated bag. Nothing checks that picking the custom tier under "常规充值" and typing 150 shows the right gift ("赠5.00元"). Nothing checks that the pending-payment dialog then lists ¥150.00 with ¥5.00 bonus and no bag, or that the custom input area is hidden again after backing out. Users pick custom amounts, and a wrong gift or a leftover input field would mislead them.

Right now the recharge test opens the wallet, checks the agreement page, submits whatever package is selected by default, and backs out. Then it reopens the wallet and checks the pending-order dialog. That dialog is expected to read 充值金额¥300.00, 赠送消费金¥30.00 and 加赠沙拉定制保温袋. So the only path exercised is the preset package. The regular tab's custom-amount entry, with its input area llInputArea, amount field etAmount and gift preview tvGiveAmount, has no coverage at all.

I want the test to switch to the "常规充值" tab before submitting. The tab is a plain text label with no id I can rely on, so I'll add a small recursive helper that walks the view tree and returns the TextView whose text matches exactly. That is simpler than wiring an id lookup through the tab layout. The tab's content lives in a child fragment of rechargeFragment. I'll reach its mRecyclerView through getChildFragmentManager().getFragments().get(3). That index is brittle, and I'll need to confirm that fragment ordering in the project really puts the regular list there. Position 2 is probably the custom-amount tier. Robolectric won't lay out the holder until it is scrolled into view, so I scroll to it and idle the main looper before asking findViewHolderForAdapterPosition for it.

After setting the amount to "150", the gift text probably updates asynchronously, maybe after a server call or a debounce. So I'll use waitUntil on tvGiveAmount reading "赠5.00元" instead of asserting immediately. The submission then goes through the existing submitRecharge helper, which waits for a recharge order on the server.

Next comes the back-navigation edge case. After the first back press, the custom input area must be GONE, so a stale custom entry doesn't persist. The app side probably needs that reset, which is one of the other changes. The second back press keeps the original flow of leaving the wallet. Finally, the pending-dialog expectation becomes ¥150.00, ¥5.00 bonus, no bag line, and 去支付 ¥150.00. Together these pin down the tier selection, the gift computation for a custom amount, the order contents, and the reset of the input area.